The seat-invite logic no longer compiles against the current room and seat models. Wherever it checks whether a seat is idle, blocked or the host seat, or whether the room's mic is open, it uses a member form that no longer matches how those checks are declared on `MicJson` and `RoomInstance`. The build should pass again with the same behaviour: the same seat is chosen when inviting a user and when looking for a free seat, and the same toasts appear in the same order.

In this object, `findTargetMember`, `inviteToSeat` and `findIdleSeat` read `isSeatIdle`, `isSeatBlocked` and `isHostSeat` on `MicJson`, and `isMicOpen` on `RoomInstance.getInstance()`, as if they were properties. Those checks are probably declared as functions now, so every one of these uses fails to resolve. Other call sites across the module are being brought in line in the same pass, for example `isMicOpen()` in the bottom-sheet and empty-mic handlers. The direction is not the same everywhere: `is_blocked`, `isRoomMuted` and `instance` move the other way, to property form. That tells me to follow each declaration as it stands and not to apply one rule across the board.

So the fix is to call these four checks as functions and leave the boolean logic exactly as it is. I'm not adding wrappers or turning the declarations back into properties, because the other callers are already switching to call syntax. In `findIdleSeat` the order still matters. The first seat that is idle, not the host seat and not blocked is returned straight away. An idle, unblocked host seat is only remembered as `secondSeat`, and only while the mic is open, so a later host seat overwrites an earlier one. In `inviteToSeat` the blocked check must still come before the host-seat permission check.

I still need to look at the rest of this file for other property-style uses of these members. A test should pin down three things. A blocked seat gives the "locked by owner" toast. A host seat with the mic closed gives the permission toast. `findIdleSeat` prefers a normal idle seat over an idle host seat, and falls back to the host seat only when the mic is open.